The options header binding calls text and visibility helpers whose names no longer match what they do. For example, `setChecked` is used to show or hide `flavorsText`, and there are separate `setText` and `setTextCharSequence` helpers. The helpers are being renamed to consistent `bind*` names across all bindings. This header must follow the new names so it compiles and still shows the title, flavors line and pizza name correctly.

Today `executeBindings` in the options header binding calls four helpers on `BindingAdapterKt`:
- `setTextCharSequence` for `optionSection` with the title text.
- `setChecked` for `flavorsText` with `viewModelHasFlavors`, which reads like a visibility toggle despite its name.
- `setText` for both `flavorsText` and `pizzaNameText`.

The other bindings are moving to one scheme:
- `setChecked` becomes `bindVisibility`.
- `setText` becomes `bindText`.
- `setTextOrHide` becomes `bindTextOrGone`.
- The old `bindVisibility`, which takes a visibility value, becomes `bindVisibilityValue`.

So this file has to switch as well. Otherwise it points at names that will no longer exist, or, worse, at the renamed `bindVisibility`, which would now mean something different.

I route all three text calls through `bindText`. That assumes `bindText` probably has overloads covering whatever type the title is today and the plain text values; I still need to check that in the adapter file. The boolean flavors flag goes to `bindVisibility`, not `bindVisibilityValue`, because it carries a boolean rather than a visibility constant.

The dirty-flag masks 0x31, 0x34, 0x38 and 0x32 stay as they are. A test should confirm three things:
- The title and pizza name render.
- `flavorsText` shows its text.
- `flavorsText` hides or shows as `hasFlavors` toggles.